The weekly usage response doesn't deserialize cleanly. The wrapper adapter for WeeklyDrataViaQuery.WeeklyUsage declares its local fragment with a type that no longer matches what UsageReportAdapter returns. The daily usage list also can't hold null entries from the server. Both should parse without type mismatches.

In WeeklyUsageAdapter the local weeklyUsageFragment is typed as UsageReport?, but UsageReportAdapter is an Adapter<WeeklyUsageFragment>, so its result has that type. The declared type and the assigned value disagree, which is probably a compile error. The fix is to declare the variable as WeeklyUsageFragment? and swap the import. I'd rather not cast or keep UsageReport around as an alias, because the adapter's return type is the source of truth. The reader reset before delegating stays the same.

In UsageReportAdapter, dailyUsages is typed as a list of an unrelated composable type. It should be List<WeeklyUsageFragment.DailyUsage?>. The element adapter needs nullable() between obj() and list() for both reading and writing, so null array entries round-trip. The WeeklyUsageFragment model's field type probably has to match, and that still needs a look. A test should parse a dailyUsages array that contains a null element, write it back, and check the output.